The abstract hook that applies ambient-light gamma to the tracker is spelled `setGanma` in the base activity and in every subclass and call site. The misspelling makes it hard to find by search and confuses readers. It should be named `setGamma` everywhere, with no change in behaviour.

Right now `RemoteBaseActivity` declares an abstract `setGanma()` and calls it after `openFrontVideo()` when a binocular camera connects. `RemoteControlActivity` overrides it to log the gamma and pass it to `tracker.setGammaValue`. It also calls it after `translateEnviroment` when handling a set-parameter command. `StartTestActivity` and `RecordActivity` extend `BaseActivity` and override a method of the same name, and `RecordActivity` also calls it after `translateEnviroment` when handling a set-parameter command. The spelling is only a typo, but it appears in the declaration, every override and every call site. The rename has to land everywhere at once. If any override is missed, the `@Override` annotation and the abstract declaration make compilation fail, which is a useful check.

I am keeping this a pure rename. I could also fix `translateEnviroment` and `setEnviromentMode`, but they are separate names. `setEnviromentMode` probably belongs to the tracker API, so I leave both alone. The other files still need a search for any leftover `setGanma` references or reflection-style uses. The test is simple: the build compiles, and setting a parameter still applies the same gamma as before.